In the presenter that updates a pre-handover defect's status, the status-update call copies `followContent` into a redundant local variable before passing it on. That extra step adds noise with no effect. The argument should be built directly from the follow content, and behaviour should stay exactly the same.

Inside the `call(PrehandoverUserInterface pui)` callback, the code assigns `followContent` to a local `content` and passes that local to `UpdatePreDefectArg.newUpdateStatusInstance` along with `doType`, `mPreDefectId` and `appStaffMalfunctionClassId`. The comment above says the content is whatever hasFollow was given (the matter id list from its callers) and null for every other action. So the local is a plain alias. Nothing transforms it or reads it again before the call. It only suggests some processing that never happens. I'll drop it and pass `followContent` straight in, keeping the comment since it still explains what the value holds.

Null handling stays the same because the same reference reaches the factory either way. Setting the user on the argument afterwards is untouched. No other code depends on the local. A test should confirm that a hasFollow-style update still sends the matter id list as content, and that other actions still send null.